The holder class OtpDao has fields whose names say nothing about what they hold: tagAdapter holds the row insertion adapter, countAdapter holds a change adapter, keyAdapter holds another change adapter, and incrementCounter holds an update query. Every reader, including the password dialog that reuses the same holder for its views, has to keep a mental translation table. The fields should be named for their role in the DAO (insert, delete, update, counter query), and every user should be updated to match. No behaviour should change.

OtpDao is a shared holder with public Object fields. In its database constructor, tagAdapter gets an insertion adapter, countAdapter gets a change adapter of kind 7, keyAdapter gets another change adapter of kind 3, and incrementCounter gets the counter update query. TransactionTask reads these by kind: 0 inserts, 1 takes a row count, and any other kind takes a count too. PasswordDialog creates a bare OtpDao and fills the same slots with views: root, the cancel and confirm buttons, the password field, the description and the title. Its comment already admits that the names don't match what they hold. MainActivity and BottomNavVisibilityListener also reuse keyAdapter for a DispatchLambda.

I'm renaming the four fields to insertAdapter, deleteAdapter, updateAdapter and incrementCounterQuery. I'm also renaming the adapter classes to CodeBookInsertAdapter, DeleteUpdateAdapter and CodeBookUpdateAdapter, so the DAO wiring reads as what it is. Splitting the holder into separate view-binding and DAO classes would be cleaner. It would also ripple much further, so for now I'm keeping the shared object and only fixing the names. The constructor arguments stay as they are, including the 3 and 7 kinds. In the dialog this means the same button, field and text view land in the renamed slots. The comment mapping names to contents gets rewritten to insertAdapter, cache, updateAdapter and incrementCounterQuery. The title and description text and the click listener wiring (action 0 on cache, action 1 on insertAdapter) stay the same. While in OtpDao I'm also fixing parameter names: both continuations become continuation, and l becomes tagId in queryByKey and its doc.

Every reader has to move together, because these are plain field accesses cast to a type. That covers TransactionTask, IncrementCounterTask, ConfirmClickListener (which reads the password field now held in deleteAdapter), MainActivity and BottomNavVisibilityListener. There are probably other users I still need to find by search. A build would confirm nothing was missed. A dialog test should pin down that the title, description, confirm and cancel buttons and the 8-character password check still behave as before. A DAO test should pin down that insert, delete and update still hit the right adapter.